When a message is sent successfully to the robot, the transit activity still treats it as failed, because a zero return from VideoService.sendMessage is counted as failure. Also, when the finish broadcast arrives, the caller should reliably get RESULT_OK from the activity before it closes.

sendContentToRobot currently treats only a strictly positive return from sendContentToRobotByIM as success. The IM engine's sendMessage probably returns 0 on success and a negative code on failure. That means a good send is reported as failed. VideoService.sendMessage now also returns -1 when mImEngine is null. So the natural split is non-negative for success and negative for failure, and I change the check to result >= 0. A missing engine still reads as failure. I also update the comment so it no longer says "any positive result".

In the receiver's onReceive, the unqualified setResult(RESULT_OK) is looked up in the inner class first. That class is probably a BroadcastReceiver, which has its own setResult method, so the call does not reliably reach the activity. Qualifying it as VideoTransitActivity.this.setResult makes the activity's result the one that is set before finish().

Tests should check that a return of 0 gives true, that -1 (including the null-engine case) gives false, and that the activity's result is RESULT_OK after the broadcast.